In ClusterOverlay, two spots use redundant local variables. The no-image branch that builds a marker descriptor from the view assigns it to a temporary and returns it on the next line. getLevel declares a level variable, assigns it from an if/else chain, then returns it. Tidy both into direct returns without changing behaviour.

When bitmap is null, the descriptor method builds a descriptor with BitmapDescriptorFactory.fromView(view), holds it in a local bitmapDescriptor, and returns it uncached. The local adds nothing, so I can return the factory call directly. getLevel maps zoom to a level through an if/else-if chain, 0 for zoom below 4, 1 below 5, and so on up to 9 in the final else. It declares a val, assigns the whole expression to it, and returns it at the end. Kotlin's if is an expression, so I can write "return if (...)" and drop both the declaration and the trailing return.

I'm leaving the later var bitmapDescriptor in the loaded-image path alone. It is probably used for caching after creation, so it isn't a pure pass-through. Every threshold and returned value in getLevel stays the same. A quick test over boundary zooms like 3.99, 4 and 5 should confirm that.